During v3 (Legion Three) first setup, the dialog after a type-0 inverter ID test that does not pass behaves differently from the one after a passed test. If more sets remain, it only clears the ID field and re-prompts on the same page. It never asks for the next set's type, which is what happens after a pass. When all sets are done and there is no battery commander, it goes to the generic congratulations page instead of the Legion Three one. Both paths should match the passed-test flow so the v3 setup continues correctly.

In the dialog's onClick, the count has already been advanced on submit. If countNumberOfInverterLegionThree is still at or below numberOfInverterLegionThree, the handler refreshes the FloatLabeledEditText, clears its text and sets a hint of the form "Enter your %d of %d inverter ID:". That assumes every remaining slot is another type-0 ID on this same screen. In v3, though, the user picks a type for each set, so the next set may not be type 0 at all. Re-prompting here skips that choice. The comment already describes this branch as "another ID remains", which is the mistaken assumption.

The fix is to start WhichSetTypeDoYouHaveActivity when sets remain, the same way the passed-test path probably does. I need to check that path to confirm it. I prefer this over keeping the field-clearing logic and guessing the next type, because the type page is the one place that routes to the correct per-type ID screen. When the count exceeds the total, the battery-commander branch still goes to BatteryDischargeLimitLegionThreeActivity. The other branch, and the matching one in the trailing else, should open CongratulationsInverterSetupCompleteLegionThreeActivity instead of the v2-style CongratulationsInverterSetupCompleteActivity. I'll update the comment to say a set remains and its type is asked next.

Other type activities for v3 probably have the same dialog and should be checked for the same pattern. The new V3FirstSetupTest should pin down two cases after a test that does not pass and the dialog is dismissed. With sets remaining, the next started activity is the set-type page. With none remaining and no battery commander, it is the Legion Three congratulations page.